The register presenter keeps its attached screen in a private field called `view23`. The name says nothing about what the field holds. It also sits next to the separate `view` the presenter uses for context and strings, so it is easy to call the wrong one. Several other presenters have the same problem with their own numbered fields. I want each of these fields renamed to say which screen it refers to, so the response handlers read clearly. Behaviour must not change: the same toasts, the same completion callback and the same countdown.

Right now `attachCallBack` casts the incoming callback to `ExerciseStateView` and stores it in `view23`. The response handlers then use that field to show `errmsg` toasts, to call `onRegisterDone` once `res` is present, and to call `startCountDown` before `dataSupport.sendCode(phone)` when `res.state` parses to 0. The same handlers also use a plain `view`, for `getContext()` in the session update, and that is probably inherited from `BasePresenter`. So the class holds two references to the screen: one is badly named and the other is the generic one. The number in `view23` has no meaning I can find.

The fix I'm choosing is to rename the field to `registerView` and update every place it is used. One alternative is to drop the field and cast the inherited `view` wherever it is needed. That scatters casts through the callbacks and loses the `ExerciseStateView` type that the field carries. The other alternative is to call the field `view`, but that would hide the inherited one. A distinct, descriptive name avoids both problems.

This is a pure rename, so the edge cases stay exactly as they are. The cast still throws `ClassCastException` for the wrong callback type. The field is still only assigned in `attachCallBack`, so a response that arrives before attach still finds it null. A null `res` still suppresses even the `errmsg` toast in the register-finished path, and `Integer.parseInt` on `res.state` still throws on non-numeric input. I won't touch any of that here. The same cleanup applies to the sibling classes that use numbered fields: `SettingPresenter`, `ResetPasswordPresenter`, `AboutController` (including the `bindView` parameter) and `FindController`. Each gets a field name tied to its screen. Other presenters may use the same pattern and still need a look.

Since the behaviour shouldn't move, the tests should confirm that. With a mock `ExerciseStateView` attached, a check-phone response with positive `state` and `res.state` of "0" should call `startCountDown` and then send the code. A non-empty `errmsg` should produce exactly one toast. A register response with `res` set should reach `onRegisterDone`.